The playback repository is close to unreadable and does not build cleanly against the real LiveData and RxJava APIs. Its fields, getters and reactive chains use single-letter type and method names whose meaning is unclear. Callers cannot tell what the holder type is or what each step does. The latest-playback path also hands the wrong kind of result to the step that consumes the day's items. I want the repository written against the named LiveData and RxJava APIs, as the sibling repositories are, with the public getters and loaders behaving as documented, so that the playback screen can be maintained and trusted.

Today every state holder in PlayBackRepository is declared as a `k<...>` and updated through `a(...)` or `b(...)`. The Rx chains are long runs of `.a`, `.b` and `.c`. Going by the surrounding code, `k` is the mutable LiveData holder. The `b` used in resetState is the synchronous setter and `a` is the posting setter. On Observable, `b` with a mapper is flatMap, `c` with a mapper is map, and `b` with a Consumer is doOnNext. `a` with a Consumer<Throwable> is doOnError, `a` with a scheduler is observeOn and `b` with a scheduler is subscribeOn. `Schedulers.b()` is the io scheduler. The sibling repositories (record plan, live video, alarm settings) are being moved to the same named API, so I follow their mapping to keep the package consistent.

The mapping needs care because the same letter means different operators depending on the argument. In loadPlaybackByTime, `.b(ObservableSource)` after the clock-status map is onErrorResumeNext, which falls back to a zero offset through emitZeroOffset. In the paging code, `.a(BooleanSupplier)` is repeatUntil, and the two-Consumer `.a` at the end is subscribe. In queryYearlyItems, `.c(new ArrayList<>())` is onErrorReturnItem, so a failed yearly query turns into an empty list. In loadYearlyAndUser, `.a(requestVodUserId(), BiFunction)` is zipWith. Static factories follow the same pattern: `Observable.a(true)` is just, and `Observable.a(ObservableOnSubscribe)` is create. The `unwrapResponse()` transformer becomes `RxUtils.extractResult()`, which the other repositories already compose with. I still need to check that it has the same semantics.

There is one real defect beyond naming. The private `loadDailyPlayback(PlayBackParam)` calls the public `loadDailyPlayback(startTime, channel)`. That overload returns Observable<Boolean>, which already runs onDailyItemsLoaded and maps to a flag. Yet the next steps in loadPlaybackByTime treat the value as a List<DailyPlaybackItem> in applyLatestDailyItems and isLoaded. I route it through `loadDailyItems(channel, startTime)` instead, which yields the raw item list and matches the argument order. I also give applyOffset, loadDailyPlayback, queryYearly, dailyPageRequest, queryYearlyItemsWithClient and queryDailyItems concrete generic return types, so the compiler catches this kind of mismatch. queryVodUserId and requestDailyPage stay raw for now. The `Log.d` call becomes `Log.debug`. Which Log class this resolves to still needs a look at the imports.

I keep the distinction between setValue and postValue exactly as it is. resetState publishes empty lists synchronously, so it must run on the main thread. Everything else posts, and that matters: applyOffset and buildYearlyParam run upstream of observeOn(mainThread), probably on the io thread, where setValue would throw. I do not reorder subscribeOn and observeOn, and I leave the offset side effects in applyOffset alone, including the fact that each call shifts both selected dates again.

Beyond this file, the getters now return MutableLiveData, so any callers typed against `k` have to be updated. CameraRepository needs an `observeClient()` that the live video and alarm settings repositories also call. The RxJava and arch imports in the header must be the named packages. I still have to check those call sites.

A test should pin down several behaviours. loadPlaybackByTime delivers a list to applyLatestDailyItems and maps to true only when isLoaded says so. A failing clock-status call still proceeds with offset 0. A month already in monthlyDates returns true with no request, while an empty month is fetched each time. A yearly query error yields an empty monthly list. Paging stops when shouldStopPaging returns true. resetState publishes empty lists synchronously.